The mail detail screen no longer builds against the current shared common library and mail contract. The presenter still points at the old mail time-zone helper, which other mail code no longer uses. It also expects the old file-edit response type, but the file-edit use case's getUploadServices now returns the fileedit package's ConvertResponse. And it binds to a view interface of the detail contract that is out of date. The presenter should compile again and behave exactly as before: the same time-zone rule for attachment lists, and the same handling when a file edit finishes.

Today MailItemDetailFragmentPresenter extends BaseApiPresenter parameterised on MailItemDetailContract.View. In getAttachList and getLatestAttachList it picks the time zone with MailTimeZoneUtil.checkMailTimeZone(). When that check passes it sends TimeZoneUtil.getDefaultTimeZone(), and otherwise an empty string. In the private editFile method it subscribes to fileEditUseCase.getUploadServices with a RequestCallback<FileEditResponse>, and it imports FileEditResponse from the fileedit package for that. Each callback checks isViewAttached() before it touches the view.

The code around it has moved on. FileEditUseCase.getUploadServices now returns Observable<ConvertResponse>, where ConvertResponse comes from the fileedit package, so a callback typed on FileEditResponse no longer matches what fetch is given. DeleteMailUseCase, MailListUseCase and MailBodyUseCase all make the same time-zone decision through TimeZoneUtil2.checkMailTimeZone(), so the presenter should follow them. The presenter is also meant to bind to MailItemDetailContract.View2. I still need to confirm in the contract and in the fragment that the fragment implements View2. I also need to confirm that View2 has every callback this presenter calls, such as onDismissProgressDialogWithMessage. If it does not, the fix has to go there as well.

The awkward part is the name. The presenter already imports ConvertResponse from jp.selrerex.common.data.convert for its convert flow, next to ConvertRequest, ConvertMethod and FileData. Java has no import aliases, so both classes cannot be brought in under the same simple name. I could switch the convert import to a fully qualified name instead, but the convert types are used in more places in this class. The file-edit response shows up only in the one editFile callback. So I will drop the FileEditResponse import and write jp.selrerex.common.data.fileedit.ConvertResponse in full, both in the RequestCallback type argument and in the onRequestSuccess parameter. That keeps the change small and leaves the convert code alone. The parameter can keep the name fileEditResponse, so the body stays the same. I still need to check that isSuccess accepts this type and that the getters the success branch reads exist on the fileedit ConvertResponse.

The time-zone change is a plain swap of the class name. The rule stays the same: use the device default when the check passes, and an empty string when it fails. The comments about the empty time zone, and about getAttachList using the providerNo field while getZipAttachFileList uses the item's provider number, remain accurate. I will keep the TimeZoneUtil import, because getDefaultTimeZone still comes from it. One more thing worth a separate look: the positional arguments in editFile (folderId, method, fileNo, messageId, inZipFile, zipPassword) sit where the use case declares path, fileID, operationType, actionUrl, overwrite and showFile. The types line up, but the names do not, and I would like someone who knows the edit API to confirm the mapping.

Other places probably need the same treatment. Anything else in the mail module that still imports MailTimeZoneUtil or FileEditResponse, or that is typed on the old View, should be searched for. The fragment's implements clause and any Dagger bindings for the presenter probably have to name View2 as well.

A presenter test should pin down several things. getAttachList and getLatestAttachList must pass the default time zone when TimeZoneUtil2.checkMailTimeZone() is true, and an empty string when it is false. editFile must call getUploadServices with the folderId field. On success with the fileedit ConvertResponse, it must dismiss the progress dialog and take the success path. And when the view is detached, no callback may touch the view. Compiling the module against the current common library is the first check.